In the pull-up auto-load list view, scrolling misbehaves. A fling can trigger the top-of-list refresh check even when loading-more is off. The last-visible-row check also looks at the wrong child, so bottom detection never fires reliably. The refresh and auto-load should only trigger when intended.

In onScrollStateChanged the condition reads loadingMore && TOUCH_SCROLL || FLING. Because && binds tighter than ||, any SCROLL_STATE_FLING enters the block regardless of loadingMore. That means the first-visible-position check and the possible onRefresh call can run when they should be gated. Grouping the two scroll states in parentheses makes loadingMore apply to both. The inner guard on getFirstVisiblePosition() == 0 and !refreshing stays as is.

In onScroll, index is computed as firstVisibleItem + visibleItemCount and passed to listView.getChildAt. getChildAt indexes only the currently attached children, from 0 to visibleItemCount - 1. So that sum is always past the end, and child comes back null, which skips the pullBounds check entirely. The last visible child is at visibleItemCount - 1. When visibleItemCount is 0 this gives -1, and getChildAt should return null there, so the existing null check covers it. A test should confirm that a fling with loadingMore false does not refresh. It should also confirm that the bottom child's visible rect is measured once the list is scrolled.